The crop overlay's two drawing overrides are named `b` and `c`, which says nothing about what they do. A comment in one even points back to "b". I want them named for what they draw, the crop area and the border, so the overlay is readable and maintainable.

CustomCropOverlay extends CropOverlay and overrides two methods, `b(Canvas, Paint)` and `c(Canvas, Paint)`. Both take the frame from `getFrame()`. The second one centres a rectangle on the view using the frame's width and height, and its comment says it is the same centred rectangle as in `b`. So the first method draws the crop region and the second draws the border and handles around it. I am renaming them `drawCrop` and `drawBorder` and fixing the comment to match. The bodies stay untouched.

These are `@Override` methods, so renaming only the subclass would break compilation. CropOverlay's declarations, and every place that calls them (probably its draw pass), need the same rename. Any other subclasses need it too, which still needs a look. Keeping the single-letter names and adding comments would leave callers just as cryptic. A test should check that the crop and border still draw to the same centred rectangle.